The payment confirmation screen has fallen behind the shared fragment, cart dependency-injection and navigation APIs that the other cart and payment screens are moving to. It still relies on the old host-activity helper, the old cart component builder and injection calls, and a long router chain to reach the home screen. It needs to use the current APIs so the cart feature builds consistently. Behaviour must not change: tickets still load and show, and "back to home" still lands on the default home screen, the same way the payment error screen does.

Today the confirmation fragment reaches its activity through getHostActivity() in several places. It passes that activity to the GetOrdersByBatchIdCallbacks, to WaitDialog.showDelayed, to the null guards in openHome and openOrders, and to ResourceUtils.isLargeScreen and ResourceStrings.getStringById when it builds the title from tickets[0].originalOrderId. It injects itself with CartFeatureComponent.createBuilder().memberComponent(...).build().inject(this). To get home, it walks getRouter().getMainNavigation().getHomeSection().getHomeScreen().createIntent(...). Each of these is an older entry point.

The sibling screens are moving to the current API set. They use plain getActivity() instead of the host-activity helper. Their component builder method is withMemberComponent, and each target has its own named inject method: PaymentFragment calls injectPaymentFragment and CartVoucherDialogFragment calls injectCartVoucherDialogFragment. PaymentErrorFragment now builds its home intent with new HomeIntentBuilder(router).buildDefaultIntent(requireActivity()). This fragment should match them. The fitting inject method is injectPaymentConfirmFragment, which probably has to exist on CartFeatureComponent. I still need to check that. For navigation I'll use HomeIntentBuilder as the error screen does, so both payment outcomes land on the home screen the same way. I won't keep a private copy of the router chain. I'm assuming buildDefaultIntent resolves to the same home screen the old chain returned. I need to confirm that before relying on it.

The ordering of injection matters. It still has to run before super.onCreate, because the comment there says intentBuilder must be set before any lifecycle code uses it. I'll only change the builder and inject calls and leave where they sit. In openHome and openOrders the early return on a null activity remains. requireActivity() is only called after that guard, so it cannot throw there. The batch-id handling also stays as it is. A non-numeric or null batchId is still caught, only logged, shows no wait dialog, and leaves the ticket list empty.

One edge case needs care. showTickets runs from an asynchronous callback, and getActivity() can be null if the fragment has detached by then. That would reach isLargeScreen and getStringById. I'm treating getHostActivity() as an equivalent of getActivity() with the same null behaviour, so this swap neither adds nor fixes a detach problem. That equivalence still needs checking in BaseFragment. Alongside this, the other cart screens are making the same kind of swaps, such as dismissDialog to dismiss and getComponent to getOrCreateMemberComponent. So the base-class and component changes have to land together for the feature to compile.

Tests should pin down the following. Creating the fragment injects its dependencies before super.onCreate runs. openHome starts an intent equal to what HomeIntentBuilder builds by default. openHome and openOrders do nothing when there is no activity. A numeric batch id triggers getOrdersByBatchId with the wait dialog shown. On a large screen, a ticket with a non-zero originalOrderId produces the formatted title, and the other branch is taken when it is zero.